The static fields on EditActivity that carry state between screens have names that say nothing: secondbbbb, boollerase, booll and url. Anyone reading the erase or frame flow has to trace every use to learn what each one holds. They should get names that describe their role: the bitmap handed to the erase screen, the "erase finished" flag, the "frame chosen" flag and the chosen frame resource id. Behaviour must not change.

Today EditActivity puts a bitmap in the public static field secondbbbb before it starts SecondEraseActivity. ShapeView does the same for an existing shape. The erase screen reads that bitmap and, when OK is pressed, writes the result back to the same field and sets boollerase, so that EditActivity.onResume clears the flag and adds the bitmap as a new shape. The frame path works the same way: booll is set, and onResume clears it and loads the int in url through Glide. These fields are effectively an interface between screens, so their names matter. I am renaming them to eraseBitmap, isEraseDone, isFrameSelected and selectedFrameId. This is a pure rename. I am not reworking the hand-off to use intents or results, because that would change lifecycle behaviour and grow the scope.

Because the fields are public and static, every caller has to move together: ShapeView, SecondEraseActivity and its class comment, the comments in onResume and sendImageUri, and the tests that reset or assert them, including this erase test's setUp and open, the reopen case and the okBeforeEraseViewIsBuilt case. While I am in SecondEraseActivity I am also renaming the misnamed local HistoryTab, which is the Repair tab, and dropping the redundant casts. Other setters of the frame flag and id probably live on the frame screen, and I still need to check them. The existing tests should keep passing with only the renamed fields: the flags reset before each test, and the erased bitmap round-trips through the field.